The VOD detail screen no longer builds. The shared detail fragment still relies on a time-formatting helper that has been folded into TimeUtils. It also does not implement view callbacks the detail presenter now calls: showing or hiding progress, resetting the screen when a new item is set, and closing the screen when the flow ends. Bring the base fragment in line with the current presenter/view contract so film and series details load, reset and close properly again.

The base detail fragment builds its meta line from duration, film format and age limit, and formats the duration through TimeFormatUtils.formatDuration. That helper now has to come from TimeUtils, which gains a formatDuration(String) that turns a bare number of minutes into "N мин." and passes other text through trimmed but otherwise unchanged. So the fragment only needs its import and call switched to TimeUtils. The null check on getDuration stays, which matters because the new helper trims its argument and would throw on null.

The presenter side has moved as well. VodDetailPresenter.setVodItemInfo now calls view.onReset() and view.showProgress(true) instead of resetScreen() and a no-argument showProgress(). I want these in the abstract base class rather than in each subclass, because FilmDetailFragment and any series fragment share the same loadingIndicator and error view. showProgress toggles loadingIndicator between VISIBLE and GONE, with a null guard since the view may not be inflated yet. onReset just calls hideError(), which FilmDetailFragment already implements after its rename from hideEmpty. onFinished finishes the host activity, but getActivity() can be null once the fragment is detached, so it needs a null check. I'm also adding an isAttached() wrapper over isAdded() so presenters and callbacks can check state without touching fragment internals.

Other view implementations of the interface still need a look in case they duplicate these methods. Tests should cover two things: formatDuration output for a numeric string versus free text, and showProgress/onFinished doing nothing harmful when the indicator or activity is null.